The comment/reply dialog can crash when the network request finishes after the app has gone to the background, because dismissing then is illegal after state is saved. The singleton-style reference to the dialog also survives destruction. Completion or failure should close the dialog cleanly in all cases.

Right now the callbacks for posting a comment and a reply call dismiss() in both the success path and the error path. These callbacks run asynchronously. If the user has backgrounded the app or rotated the device by the time they fire, the fragment manager has already saved state, and dismiss() throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. Losing the dismiss transaction is harmless here, because the dialog has nothing worth restoring once the request is done. I'm not guarding with isStateSaved() and deferring instead, since losing the transaction is harmless here.

Separately, onDestroy unregisters from EventBus and clears handler callbacks, but it leaves the static instance pointing at a dead fragment. That probably leaks the context and lets a later caller reuse a destroyed dialog. I clear it only when instance == this, so a newer dialog created before the old one's onDestroy keeps its reference. A test should finish a request after onSaveInstanceState without crashing, and check that instance is null after destroy but not when a newer instance exists. The code that creates or reads instance still needs a look.